The injected space-stone portal ability is keyed by PORTAL_NODE, but the code that builds it and the code that checks access both call it "bridge". The two names for one thing make the portal code harder to read and search. It should go by one name everywhere, with no change in behavior.

Today InfinityStonePowers builds a JsonObject it calls bridge. It fills in the strange_action type, the "stone_portal" action, icon, title, description, list_index, gui_position and conditions, then stores it under PORTAL_NODE. InfinityPortalAccess fetches that same entry through an AbilityReference on PORTAL_NODE into a local also named bridge. It checks that the entry and the PORTAL_PARENT entry are both non-null and unlocked, and that the action property equals "stone_portal". The ability has one name in the key and another in every variable, which misleads anyone reading or searching.

I'll rename the locals to node in both files to match the constant, rather than renaming the constant to bridge. The constant is the identity that gets stored. Only local variables change. Keys, JSON property names and values, and the access condition all stay the same. Existing tests, if there are any, should still pass: access is granted only when both entries are unlocked and the node's action is "stone_portal".